The ad loop/preload/show classes each name their AdSource constructor parameter differently (adsSource, loadedAds, adConfig), and a few other spots have inconsistent naming. The same concept should carry one name everywhere, so the jobs are easier to read and compare side by side.

AdLoopTask takes an AdSource as adsSource and reads adsSource.items in execute() before filtering by the dto predicate and dropping the placement currently working for the activity. RewardPreloadJob holds the same type as loadedAds and InterstitialShowJob as adConfig. That last name is misleading, because it is a source that is iterated with next() and size(), not configuration. I am renaming all three to source. The alternative of keeping one of the existing names doesn't work well: adsSource is redundant inside ad classes, and the other two suggest the wrong meaning.

It is a pure rename of private constructor properties. Behavior stays the same, and callers that pass arguments positionally are unaffected. Any call site that uses named arguments (adsSource =, loadedAds =, adConfig =) still needs a look, because it would break. While I'm at it, I'm also tidying nearby naming: the RunOnMainCoroutine parameter, the sInstance constant, and the redundant parentheses in NativeAdBatchLoader. Existing tests should pass unchanged, and compilation is the real check.